The SignalR message handlers in DashboardActivity and UserChattingActivity use vague local names such as mobj, data1 and jdata. These names do not say that the values are the hub method name, the argument array and the chat message. The parsing should stay exactly as it is, but readers should be able to follow it at a glance.

The handler in DashboardActivity takes the incoming JSON, reads "M" and checks whether it equals "pushChatMsgToClient". It then takes the first element of the "A" array and builds a notification from its FromUserFullName and MessageTxt fields. The logic works. The trouble is the names: mobj, data1 and jdata hide the fact that these values are the invoked method, its arguments and the message payload. I'll rename them to method, args and message. The comparisons, the field keys and the notification building all stay untouched, so behavior should not change.

UserChattingActivity has the same block plus the pushUserToClient and userListUpdateNotification branches, and I'll use the same names there so the two handlers read alike. In the user-list branch the first argument holds a "Result" array rather than a chat message, so I'll call it reply instead of message. The args, message and reply names are scoped within their branches, so nothing collides. Because this is purely a rename, a test only needs to confirm that a pushChatMsgToClient payload still produces the same notification title and text.